In ImChatProvider, the method that builds an EaseUser for a conversation stores the built object in a local variable only to return it on the next line. I'd like that redundant temporary gone so the method reads cleanly, with its behaviour left exactly as it is.

Right now the method strips the environment prefix from the conversation's target id to get mapId and looks up a RankMember in UserInfoCache. It then chains EaseUser.create with withHeadWear, withChatBubbleId and withRank, assigns the result to easeUser and immediately returns it. The local adds nothing: it isn't logged, mutated or checked. Returning the builder chain directly is the smallest cleanup, and it is the same pattern a static-analysis "unnecessary local before return" warning would suggest.

The null handling on rankMight has to stay identical. That means the "昵称" + mapId fallback nickname, the empty avatar, head wear and bubble id, and rank 0. It is purely a refactor, so nothing else needs to change. An existing test, if there is one, should still confirm that a cache miss and a cache hit both produce the same EaseUser fields as before.